Automatic backup with rotation has no test that runs it end to end. Today nothing checks that a data change leads to a backup only after five quiet minutes, or that rotation removes the right files. Rotation is set in the module's settings by keeping a set number of backups newer than a set number of days. I want a regression test for this. It should check that the older automatic backups beyond the limit are deleted, that the newest ones are kept, and that a backup the user made by hand is never touched. Deleting the wrong file would lose user data.

The existing tests in this class cover manual export and import, including the "already existed" counts on re-import. Nothing covers the automatic path: the setting stored through the Conf screen for the auto backup module, the quiet-period check in Ops, and what GoalistDatabase.runAutoBackup does to files already in the external directory. I want one test that follows a user's steps. It opens the module settings the way the Modules screen does, picks the rotate option, enters 1 day and keep 2, and confirms with OK. After OK the activity should be finishing.

To set up rotation I need backup files with controlled ages. A small helper writes a one-byte file into GoalistDatabase.getExternalDir() and moves its modification time back by whole days. I create three automatic-looking files at 10, 9 and 8 days old, plus a "manual.zip" at 20 days. The manual file is the oldest of all, so age alone would pick it first for deletion; this makes its survival a real check of name filtering. I then record a planned meal so data changes. Ops.checkManualSync(20) must be false at once and true after I move manualSyncTime back by just over five minutes. That pins the quiet-period rule without waiting. Next I call runAutoBackup directly and settle the host, rather than driving the whole Ops loop.

The expected result is three files. One is a freshly written auto backup whose name matches goalist-.*-auto.zip. The others are "goalist-c-auto.zip", the youngest of the old automatic files, and "manual.zip". So keep 2 counts the new backup, and the 10- and 9-day files are deleted. The index-based assertions assume backups() returns names in a stable order, probably alphabetical, where a generated name sorts before "goalist-c". I still need to check that ordering. The storage permission must also be granted first, or no backup is written.